In CatalogSearch, the source entry built for a site lookup is stored in a local called `page`. Nothing about it is a page. It is a `MainActivity.SourceEntry` made from the source type and the site name. The misleading name makes the reader's failure paths hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the method builds a `MainActivity.SourceEntry` from `source.type`, a unit separator and `site`, and stores it in `page`. That same object goes to `reader.load` and is reused in both `reader.fail` calls: the "没有读到作品资料" path and the catch block around `SearchReadHandler.parse`. A reader sees `page` next to the numeric `0` argument and `SearchReadHandler.DETAIL`/`GAME` and could take it for a page index or page object. It is really the per-site source identity, so I'll call it `siteSource`. That matches the naming clean-up going on in the other helper classes, where fields now say what they carry.

This is a pure rename inside one method. Every use has to move together, which means the construction, the `reader.load` argument and both `reader.fail` calls. Any use left behind would fail to compile, so nothing can silently diverge. No behaviour changes: the same object flows through the same calls, and the `failed` callback and the 番茄小说 book check stay as they are. There is nothing new to test. Existing coverage of the lookup failure messages should still pass.